The Wi‑Fi access‑point set‑up tests only cover an open "Guest" network with an empty password. The reason given is that the encoding used to keep typed passwords cannot run in tests. That leaves the most common real case untested: a home network with a password. It also leaves untested the promise that the app remembers that password. Today a regression in passing the password through, or in recalling it on the next set‑up, would go unnoticed. The set‑up tests should join a password‑protected network and confirm that a later set‑up on the same network finds the password already filled in.

Today `setUp` walks the light‑kind and blinking‑confirmation steps and types the given password into `wifi_password`. It then continues to the access‑point step and hands back the controller. Every caller passes "Guest" with an empty string. The doc comment on `setUp` explains why: StringUtils.encode, which keeps typed passwords, lacks its key in tests, so only empty passwords work. As a result, nothing checks that a real password reaches the light, and nothing checks that the app offers it again. The sibling tests show the simulated gateware now accepts only the network's own password. The other caller, the reprovisioning test, and the BluFi plug test are moving to "HomeNetwork" with "home-secret-1". Probably the encoding now works under test too, so the empty‑password restriction and its comment can go.

The first thing I want is `lightSetUpThroughItsAccessPointGoesToTheWizard` running on "HomeNetwork" with "home-secret-1". The light still has to appear as esp-0201 and reach the wizard. Then I want to check that the password was remembered. The simplest observable check is to build a fresh `WifiDiscoveryActivity` while the phone is joined to "HomeNetwork", walk it to the password field, and assert the field reads "home-secret-1". That tests what the user sees, not how the app stores it. I use the `joined` helper on the activity's WifiManager to put the phone back on the home network. It probably matters, because the access‑point step moves the phone onto the light's network. If I skip it, the new activity would look up the wrong network and the field would be empty for the wrong reason.

To reach the password field twice without copying the clicks, I pull the four steps into a small private helper that returns the EditText: pick the DIO1 colour light, confirm the reset, tick the slow‑blinking box, confirm blinking. `setUp` then just sets the text on what the helper returns. Each click still goes through the existing `click` helper, which runs the looper once per step, so the steps advance as before.

Edge cases: the second activity is built with no start intent, so it follows the plain add‑a‑light path. The test must assert on the exact text, so a masked or wrong value fails rather than merely being non‑empty. The reprovisioning test reuses `setUp` with a start intent, and it keeps working because the password entry still happens inside `setUp` with the new network and password.